The brightness/mode slider handler in the chroma picker finds a mode's property with its own inline lookup, apart from the helper the rest of the fragment uses. Both should find a mode's property the same way, so they cannot drift apart later.

When a slider changes, the listener returns early while `settingControls` is set. Otherwise it picks target modes: every mode in `selectedZone().chromaModeList` for `ChromaProperty.BRIGHTNESS`, or just `selectedChromaMode` for anything else. For each mode it writes `progress` through an inline `modeProperties.firstOrNull { it.id == property }`. The private `property(id)` helper does the same search, but only on `selectedChromaMode`, which is why the listener could not use it for the zone-wide brightness case.

Rather than keep two copies, I will give `property` a second parameter, `mode: ChromaKitMode?`, defaulting to `selectedChromaMode`. Existing one-argument callers keep their behaviour, and the listener can pass each mode from the loop. Behaviour should stay the same, including a mode that lacks the property being skipped via `?.`. One thing to check: inside the listener, `property` is also the name of the `ChromaProperty` value, so I need to confirm that `property(property, mode)` still resolves to the member function. A test should confirm that setting brightness updates every mode in the zone and that other properties touch only the selected mode.